The Koin definition factories for the network layer, such as the clock, cache, image loader and HTTP client ones, each read a module field into a local that is never used. The clutter should go, so each factory does only the work it needs. Behaviour should not change.

Right now ClockDefinition.invoke resolves the KronosClock and the android Application. It then assigns NetworkModules.networkModule to a local called networkModule that nothing reads, and only after that does it null-check kronosClock and context. The other definition lambdas have the same dead local. HttpCacheDefinition, ImageLoaderDefinition, CacheDirectoryDefinition, LoggingInterceptorDefinition and HttpClientFactoryDefinition all do it. RestServerFactoryDefinition does the same with RemoteModules.remoteModule. HttpClientFactoryDefinition also holds an unused okhttp3.internal.Util.EMPTY_BYTE_ARRAY. These reads make it look as if each factory depends on the module object, when it doesn't.

I'll drop the dead locals and leave everything else alone. Deleting them is simpler than finding a use for them. One edge case: reading a static field can trigger class initialisation of NetworkModules. The factories are probably only reached once that module is already built and registered, but I should check that nothing relies on this side effect. The comment saying a null clock binding fails here, not inside NetworkClock, still holds, because the checkNotNullParameter calls stay. A test should resolve each definition from the Koin graph and confirm it produces the same objects as before.